The first-run guide screen still calls the old shared helpers for preferences and app info, while the rest of the app is moving to a consolidated set of common helper classes under new names. Once the old helpers go away, this screen no longer builds. Please point it at the consolidated helpers without changing what it does. It should still record the current app version when the guide is built, show or hide the "just enter" link in the same way, and choose the next screen in the same order.

The guide activity depends on two old helpers. `Prefs` handles the saved version key "config_old_app_version", `needRegister`, `hasChosenRegisterType` and `isRegisterPending`. `AppInfo` handles `isQuickEntryEnabled`. The other screens and the VoIP classes are moving to `AppPrefs` and `AppUtils`, so this file has to follow them or it stops compiling. There is no behaviour problem to fix. The goal is to finish the move here so the old classes can be retired.

I map each call directly. `Prefs.saveString` becomes `AppPrefs.save` and `Prefs.getAppVersion` becomes `AppPrefs.getAppVersion`. The three registration checks keep their names on `AppPrefs`, and `isQuickEntryEnabled` keeps its name on `AppUtils`. I could keep thin forwarding methods on the old classes, but that leaves two ways to reach the same preference, and the other callers are being switched outright. I still need to confirm that `AppPrefs.save` with a string writes to the same store and key type as the old `saveString`. If it does not, the version the loading screen compares against could change, and the guide could reappear or be skipped. The key name has to stay exactly the same.

The navigation order must not change. Registration comes first. After that, a chosen register type or disabled quick entry leads to the main screen, and the pending-register branch goes through `enterMain(false)`. A test should confirm three things: the stored version equals the current version after the guide is built, including when the user leaves with Back; the "just enter" link's visibility follows the quick-entry flag; and each combination of the registration flags opens the same activity as before.